In the splash screen's ad-response handler, the response parameter is named with a single letter, `t`, so the ad-selection logic is harder to read than it should be. Rename it to something that says what it holds. Nothing the handler does should change: which responses show an ad, what is logged, what is stored, and when the countdown stops.

`handleAdResponse` receives a `ResultData2<AdBean>` named `t` and reads it in several places. It checks that the status is 1, that `getData()` is not null and that `getRows()` has at least one entry. It then logs the first row's picture URL, keeps the rows in `adRows` for a later click, loads that picture into `tvAd` with Glide and posts to `adVisibleHandler`. Any other response goes to the else branch, which cancels `countDownTimer`. The comment above the condition already explains this rule. A one-letter name is the weak spot for anyone reading the chain of `getData()` calls.

I'll rename the parameter to `result` and change every use inside the method. I'm only renaming, so I won't restructure anything. That means no caching of `getData()` in a local and no touching the null handling, even though the repeated calls invite it. The caller passes the argument by position, so it needs no change. I'll confirm nothing else in the file relies on the name. A test should pin that a status-1 response with rows still loads the first picture and stores `adRows`, and that any other response still cancels the timer.